The always-on screen test has a step that turns on "Fingerprint unlock", marks the keyguard secure, and expects a fingerprint error toast because keystore setup fails under the test environment. That step depends on an environment failure, not on app behaviour, so it should go and the test should end at the successful authentication check.

Right now the test in AlwaysOnScreenTest checks that authentication success finishes the activity. It then goes on to a second scenario. It sets the "finger_print" preference, uses the shadow KeyguardManager to report a secure keyguard, starts MainActivity, idles the main looper for 2000 ms, and asserts that the latest toast reads fingerprint_error_a. By its own comment, that step only passes because the keystore setup fails in the test environment. So it tests a side effect of the runtime, not what the app means to do, and it would break as soon as keystore setup succeeds there.

I'm dropping that tail so the test ends at the assertTrue on isFinishing after authenticationSucceeds. That leaves KeyguardManager unused, so its import goes too. The other imports, such as Duration, ShadowToast and getMainLooper, probably still have users elsewhere in the file, and I need to check that before touching them. The remaining test should still pin down that the activity does not finish before authentication and does finish after it succeeds.